The graph node type is called Node3, a name that says nothing about what it is and reads oddly everywhere it appears, in signatures, casts and doc comments. It should simply be called Node across the codebase so APIs and documentation read naturally.

GraphEditState imports app.graph.model.Node3 and names it in the javadoc of start, which explains that the moved nodes contribute no snap lines. The type is referenced the same way all over the project: EdgeCursor.node(), NodeChange's constructor, the listener and sweep classes in app.layout, the port provider, the GML builder's node map, and tests. The "3" suffix carries no meaning, so the fix is a plain rename of the type to Node, not a wrapper or an alias, which would leave two names for one thing.

In this file that means swapping the import and the comment text; start still takes a raw Set of nodes, so nothing else moves. Every other reference, casts like (Node3) in ObjectList and ConnectionIterator included, has to change in the same step or the build breaks. Clashes with any other class called Node imported beside it still need a check. The existing tests, such as ScaledShapeTest, should compile and pass unchanged apart from the type name.